When the network comes back while the news notice list shows its empty view, the fragment switches to the loading view but only fetches again if an earlier request failed. The result can be a spinner that never resolves. Also, cached-result messages and other queued handler work can still arrive after the fragment is detached or destroyed, which can crash or touch dead views. The list should reload when the network returns while it is empty, and late messages should be ignored once the fragment is gone.

Today `onNetworkAvailable` checks whether `mEmptyView` is visible and, if so, calls `showLoadingView()`. The reload through `getBriefList(mListType, "-1", 0, 20, "-1")` is gated only on `mRequestFailed`. If the empty view is up for another reason, such as an earlier successful but empty response, the loading view replaces it and no request is made. I plan to read the visibility once into a local flag and reload when either `mRequestFailed` or that flag is true. This keeps the existing rule that a visible list is left untouched. I don't want to drop the condition and always reload, because that would refresh a populated list on every reconnect.

For the lifecycle problem, `dealQueryNewsDB` runs from the handler and probably touches context-dependent views and adapters. I'll return early when `getContext()` is null. I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before super, null-checking the handler. Tests should pin down three things: a reload on reconnect while empty with `mRequestFailed` false, no reload when the list is visible and nothing failed, and no work once the fragment is detached or destroyed.